The community list adapter is hard to read and maintain. In the avatar-parsing part of the bind code and in the click handler that opens a vote or company-introduction page, local variables are named `aa`, `aaa`, `a` and `aa1`. Nothing in those names says which string is the raw `user_img` value, the list with its brackets stripped, a single entry, or the final image URL. The same is true of the page content. I want these locals to have names that say what they hold, with no change to behaviour, so the next person can follow and fix this code safely.

Right now the adapter reads `user_img` from the row map into `aa`. If it equals "[]", it hides the three avatar slots with INVISIBLE. Otherwise it strips the first and last character into `aaa`, splits that on commas, and keeps at most the first three entries in `result`. It then switches on the size of `result`. In each case it makes one avatar view visible, takes an entry into `a`, trims it, cuts off the surrounding quote characters into `aa1`, and hands that to Picasso with the loading placeholder, the error image and `CircleTransform`. In the click handler, after parsing the response, type 2 puts `content` into `aa` and passes it as the "webUrl" extra to `CommonWebView`. Type 3 puts `content` into a second `aa` and passes it as the "content" extra to `introduceCompanyActivity`.

No logic is wrong here that I plan to touch. The only problem is that the names carry no meaning. `aa` is reused for three unrelated things, and the `aa`/`aaa`/`aa1` sequence makes it easy to pick the wrong string when editing the bracket and quote stripping. That part of the code is fragile enough already.

I am choosing names by role. The raw field becomes `userImg`, after its key. The bracket-stripped text becomes `avatars`. The per-entry value becomes `avatar`, and the quote-stripped value handed to Picasso becomes `avatarUrl`. In the click handler I name each local after the extra it feeds. Type 2 gets `webUrl`, because it is sent as "webUrl". Type 3 gets `content`, because it is sent as "content". I considered one shared name for both branches, since both read `content` from the response. Naming them after their destination is clearer, because one is a link and the other is text.

Scoping needs a check. Each case in the switch has its own braces, so `avatar` and `avatarUrl` can be declared again in cases 3, 2 and 1 without clashing. The two click-handler branches are also separate blocks. I still need to confirm that `userImg`, `avatars`, `webUrl` and `content` do not shadow a field or an outer local with the same name in `onBindViewHolder` or the callback. If one did, the rename would quietly change which value is read. The `list` and `result` names are clear enough to leave as they are. The parsing itself is unchanged: the same substrings, the same split, the same three-item cap and the same catch around it.

The companion adapter, `MainCommunityTowAdapter`, parses `user_img` the same way. It should get matching names (`userImg`, `avatars`, and a numbered `avatar`/`avatarUrl` per slot) so the two adapters read alike. While I'm touching adapters, the redundant `(ViewHolder)` cast on a variable that is already a `ViewHolder` in `RelativesAndFriendManagerAdapter` can go as well. A banner test in `CommunityTest` is being adjusted in the same round, so it should now wait on the notice line being filled before clicking the banner.

Because this is a rename, no new test is needed to pin it. The existing community tests are what matter. They should show that rows with "[]" still hide all three avatars, that rows with one to three entries still load the same URLs into the same slots, and that type 2 and type 3 clicks still open the same activities with the same "webUrl" and "content" extras. If any of those start failing, a name has been wired to the wrong value.